In the points-deduction dialog, the field for entering how many points to use does not bring up a numeric keyboard, and it may not behave as a proper number field. Users should get a number keypad that also allows decimals, so they can enter a points value easily.

In the POINTS branch of DoubleInputDialog, input_1 currently gets its inputType set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag. It carries no input class, so the keyboard does not treat the field as numeric. It probably falls back to ordinary text behaviour, and users see a full text keyboard when they try to type a points value. Android expects a flag to be combined with a class, and the class here is TYPE_CLASS_NUMBER.

The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That keeps decimal entry allowed and makes the field numeric. I could switch to the plain number class, but that would drop decimals, and the existing flag shows decimals were intended. The other dialog types' branches are worth a look for the same mistake. The hints and labels for this branch stay as they are. A test should check that input_1's inputType contains both the number class and the decimal flag when the type is POINTS.